The prelayout code is full of casts that add nothing, because the methods already return the right type. Examples are casting a raster field's grandparent to PrelayoutSpread, the element layout from the data provider to ElementLayoutAccessor, and a parent to PrelayoutPage. These casts clutter the code, raise redundant-cast warnings, and hide the real generic typing. They should go, with behaviour left exactly as it is.

PrelayoutRasterField extends PrelayoutObject<PrelayoutPage>, so getParent() already yields a PrelayoutPage. The page is presumably typed the same way, with PrelayoutSpread as its parent, so getParent().getParent().getSwitchOuts() should need no cast. The cast to PrelayoutSpread in getSwitchOut is therefore redundant. The same applies to the same cast in the similar loop in PrelayoutElement. In the interaction model, the casts on getParent() for PrelayoutRasterField, PrelayoutElement and PrelayoutComponent can go, and so can the ProKeyObj casts on getNewProKeys().getKey(0) and the AezKeyObj casts on assignment keys. The LayoutInteractionModelBuilder spread cast is also unnecessary. I'm assuming getElementLayout already returns ElementLayoutAccessor, and the build will confirm whether each removal is legal.

A cast to a type the expression already has does nothing at runtime, so removing it cannot change behaviour. The float widening is the one to read carefully. dpgKey.getDpgsnrs() is still cast to float, so the multiplication stays in floating point whether or not pageBounds.width carries its own cast. The result is unchanged, provided width's type converts the same way implicitly, which still needs a check. I won't restructure anything else. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing switch-out and placement tests still passing.